Lazily supplied dependencies use a project-specific LazyProvider (and in places LazyValue) type instead of the standard javax.inject.Provider. This makes them hard to pass to code written against the standard injection interface. Dependencies handed out lazily should be typed as standard providers throughout.

Right now ComponentFactory6 has a constructor that takes a LazyProvider as its first argument. Its Streamer factory method pulls an object out of a DeferredProvider and casts it to LazyProvider before passing it to the Streamer constructor. The same custom type appears in many other places. GellerContext's lazyClock field uses it. So does TireInfoAdapter's constructor. The locals built with LazyProviders.of, LazyUtil.wrap and ProviderUtils.lazy use it, and FilterProviderFactory implements it. One coroutine casts to LazyValue. All of these callers call nothing beyond get() and Object's getClass(). That means the standard javax.inject.Provider covers what they need. I could keep LazyProvider and adapt at the edges, but that leaves two parallel interfaces and casts in between.

In this file I import javax.inject.Provider and change the constructor parameter and the cast in the Streamer factory. The value that feeds that cast comes from a DeferredProvider, and I still need to check that it really implements Provider. Streamer's constructor probably has to accept Provider now, and so do the helpers that return these providers. I also need to check whether ComponentFactory6's first field is declared in a way that still accepts the new type. A test should build Streamer through this factory and confirm get() still returns the deferred value without a ClassCastException.